The featured content screen has two bugs. After a configuration change such as rotation, its fragment gets added a second time. Separately, the interstitial ad decision is inverted: list pages show interstitials when they are not allowed and skip them when they are. Both should behave correctly.

In onCreate the fragment transaction is guarded by a null check on bundle. But bundle is already dereferenced a line earlier by the getBoolean call for the child-app flag, so that check probably never fails. As a result the transaction runs on every creation, including recreation after rotation. By then the FragmentManager has already restored the old fragment, which leaves a duplicate. Guarding on savedInstanceState being null is the usual pattern, so the fragment is added only on first creation. I still need to confirm that the transaction adds the fragment rather than replacing it, and that nothing else depends on it re-running.

In onResume, showInterstitial negates interstitialAllowed before combining it with the "InterstitialsEnabledFor" flag for ScreenType.ListPages. That is backwards. I drop the negation so the preference flag is only consulted when interstitials are allowed. The banner flag stays unchanged.

Tests should check two things. After rotation, exactly one fragment instance exists. An interstitial is requested only when interstitialAllowed and the preference flag are both true.